The pager setup and the onNewIntent refresh in this activity cast elements of the fragments list to Fragment and to BaseCommon001Fragment<*>. Those casts appear to be redundant, add noise and probably draw compiler warnings. They should be removed with no change in behaviour.

In the FragmentsPagerAdapter's getItem, the code returns fragments[position] cast to Fragment. In onNewIntent, it casts fragments[0] and fragments[1] to BaseCommon001Fragment<*> before calling setNeedRefresh(true). Both casts are probably redundant, which would mean the fragments list is already typed with an element type that is a Fragment and exposes setNeedRefresh. I still need to check that declaration to be sure. If the element type really is a BaseCommon001Fragment subtype, dropping the casts changes nothing at runtime and only removes warnings and clutter.

I am deliberately leaving the later cast to BaseCommon001Fragment<Any>? inside the currentFragmentPosition < 2 branch alone. It narrows to a specific type argument and nullability, so it is not obviously a no-op, and touching it could affect type inference. No other file needs changes. The check here is simply that the code still compiles and that both tabs still get their refresh flag set after a new intent.